The HTTPS connection class builds its PKCS#11 provider by instantiating the internal SunPKCS11 class directly from an input stream. That constructor and internal package are not accessible on Java 9 and later, so the code no longer compiles or runs there. Smart-card HTTPS connections need to keep working on modern JDKs.

Right now, when a PKCS#11 library path is set, ConnectionHttps builds a small config in a StringBuffer holding "name = PKCS11" and the library line. It wraps that in a ByteArrayInputStream, passes it to new SunPKCS11(is), and registers the result with Security.addProvider. Since Java 9 the sun.security.pkcs11 package is no longer exported, and the stream constructor is gone. The supported route is to take the built-in provider with Security.getProvider("SunPKCS11") and call configure on it. That returns a new configured Provider. Config text passed inline needs the "--" prefix; without it, the argument is read as a file path.

I'd rather not write the config to a temporary file. Inline configuration skips file creation and cleanup, and it keeps the StringBuffer building as it is. The existing ProviderException catch still covers a library that fails to load. I'm unsure whether getProvider can return null on an unusual JRE, since that would throw a NullPointerException that is not caught here, so it is probably worth a note. Once this goes in, the sun import and the two stream imports are unused and can be dropped. Hardware is hard to test, but a test could check that an invalid library path still ends up in the logged ProviderException path.